In the speech screen, tapping the picture of a recipe answer should open that recipe. Once the conversation moves on and more answers appear below it, such as the weather or directions to a place, the recipe picture can end up tied to the wrong answer, so it opens something else or nothing at all. Each recipe picture in the conversation list should open its own recipe, however many answers of other kinds follow it. The screen test should cover this by asking a recipe question, then weather and directions, and only then tapping the earlier recipe's picture.

In PHSpeechRecognizeActivity the adapter's click listener on cookBookImageView reads the recipe from the speechAnswerResult variable captured when the listener was made. The listener is probably created once per view holder, so it keeps whatever answer that holder first showed. A recycled row, or a list that has grown since, leaves the picture bound to an answer that may not be a recipe. In that case getSpeechCookbookVo() could return null and nothing opens, or an earlier chain call could fail. The binding code already sets the title and starts the ImageAsyncTask from the current speechAnswerResult, so the picture shows the right recipe while the click does not.

The fix I prefer is to store the current answer on the image view with setTag wherever the cookbook row is bound, and have the listener read it back from v.getTag(). That keeps the single listener per holder and leaves the holder layout alone. Making a new listener on every bind would also work, but it allocates on every scroll and leaves the stale capture in place if anyone later moves the code. The existing null check on speechCookbookVo stays as it is. I still need to check the other row types that attach listeners built from the same captured variable, such as the map navigation view, because they may have the same fault.

The test in PHSpeechRecognizeActivityTest feeds "前进。", the recipe question, then "广州天气怎么样。" and "去白云山怎么走。". It first waits for the map answer to appear, checks that the map title contains 白云山 and that the weather city name view is present, and only then clicks the recipe picture. It expects PHSpeechCookBookActivity to start, and the loaded page must contain 西红柿炒鸡蛋 and the recipe steps. After that it clicks navigate, as it already does.